The media-play base fragment no longer builds against the refactored shared base layer. The app-context holder has moved to a new package. The base fragment's loading, toast and icon-toast helpers have been renamed. The presenter's teardown method, the encrypt-password listener type and the player-listener contract have also changed. As a result, every playback screen that extends this fragment breaks. The fragment needs to use the new names and satisfy the expanded listener contract. Loading, toasts, SD-card warnings, password prompts and presenter teardown must behave as they did before.

Today this abstract fragment sits between the playback screens and the shared base fragment. It shows a progress layout through showProgressDialog and hides it through dismissProgressDialog. It routes showMessage and showTipMessage to showToast(int). When checkSdcard finds the card full or missing, it warns with showToastWithIcon. In the teardown path, when the presenter is non-null, it calls presenter.unInit() before marking timing statistics and dismissing dialogs. It also imports AppContextHolder from app.common.base.context, and showEncryptInputDialog takes a VideoEncryptInputDialog.OnPasswordInputListener.

All of those names have moved underneath the fragment. The base fragment now exposes dismissLoading and routes through showLoadingWithLayout and showToastRes, and presenters tear down through onDestroy. The context holder lives under base.global.common.env, and the password dialog's callback type is now PasswordCallback. Nothing in this file's logic is wrong; it simply refers to things that are gone. The fix is therefore a rename pass, with no behaviour changes.

The listener contract the fragment implements has also grown. It now declares many playback callbacks as abstract: play start and stop, stream ready, buffering, events, decode failure, video size, full screen, page changes, PTZ, retry, snapshot, sound, talk, record, seek, pause, resume, loading, message and error. Without empty bodies here, every concrete subclass would have to implement all of them. I could add default methods to the interface instead, but that interface is shared and is probably implemented elsewhere too. Putting no-op overrides in this abstract base keeps the change local, and subclasses keep overriding only what they care about, just as they already do with onStreamTypeChanged. A few of these signatures look odd: onPause2 and onResume2 have unclear names, and onSeekStart calls its parameter windId. I will match them exactly, and the parameter name is harmless.

One view method is new on the contract, a resource-id toast info call. BaseFragment declares a protected showToastInfo(int). Because this fragment's version is marked @Override, it is probably also required by an interface. That means it has to be public, and widening protected to public is allowed. I will forward it to showToastRes so it behaves like showMessage.

Beyond this file, the concrete playback fragments probably still override or call the old names, so they need a look. The same goes for presenters that implemented unInit and any code that builds the password listener. Presenters have to implement onDestroy, or the teardown will silently do nothing. The edge cases to keep intact are the presenter null check before teardown, the isViewValid guard in showEncryptInputDialog, and the ordering in checkSdcard. That ordering tests for free space first and returns false after the first failure, so only one toast is shown.

A test should first confirm that the module compiles against the new base layer. It should then check that showLoading displays the mobile_common_progressdialog_layout and that hideLoading dismisses it. It should check that destroying the view calls the presenter's onDestroy exactly once and still dismisses all dialogs. It should check that checkSdcard shows the sdcard-full or no-sdcard icon toast and returns false in those states. Finally, a subclass that overrides none of the new playback callbacks should still instantiate and receive them without error.